The settings screens (sound, volume, NFC card add, password, navigation, Bluetooth and others) call `showTips` with bare integers such as 2, 3 and 4 to choose the tip dialog's icon. Nobody reading the call can tell which number means success, failure or info without looking it up, and a wrong digit would silently show the wrong icon. I want every one of these calls to name the icon kind it means, using the QMUI tip dialog's own icon types. What users see should not change: each tip keeps its current icon.

Today every tip in SoundSettingActivity passes a raw integer as the last argument to `showTips`, in both the context-taking form and the shorter form that takes only the message. Success tips such as "设置成功" pass 2. Failures such as "音效列表获取失败", "删除失败", "云端上传失败" and relayed `result.message` errors pass 3. Informational notices such as "蓝牙未连接", "音效项未就绪" and "车辆处于下电状态，无法设置" pass 4. The same pattern runs through VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity, BlueToothSettingActivity and probably more settings screens.

The trouble is readability and fragility. The number is probably handed straight to QMUITipDialog's builder as its icon type, so the meaning lives in that library rather than at the call site. I have to confirm that `showTips` really forwards the value unchanged to the builder's icon type before relying on this mapping. If it does, then `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` should correspond to 2, 3 and 4, and using those names makes every call say what it means.

I could add an enum or a set of app-level constants and change `showTips` to accept it. That would be stricter, but it means changing the helper's signature, every caller across many files, and anything else that uses `showTips`. It would also add a second set of names for values the library already names. Using the library constants directly keeps the helper as it is and ties each call to the source of truth. The only cost is one new `QMUITipDialog` import in each activity that uses them. SoundSettingActivity already imports `QMUIDialog`, so the new import sits next to it.

This has to stay a pure renaming, so I will map every 2, 3 and 4 one for one and not reconsider which icon a message deserves. Some messages are inconsistent today. "当前仪表不支持音效设置" uses 4 in `startApply`, `showAddCustomFlow` and the load path, but 3 in the two version-gate callbacks. In `dispatchByGate`, `MissingVersion` shows info while `Rejected` shows failure. Changing any of that is a separate decision, so each call keeps its current icon. The trailing lambda form used in NfcNewAddActivity, where success calls `finish()`, keeps its callback. Only the icon argument is affected.

Beyond the files I am editing, I will search the project for any remaining `showTips` calls that end in a bare number. A mix of styles would undo much of the benefit. I also need to check that nothing passes a value outside these three, such as 0 or 1 for other QMUI icon types. Those would need their own matching constant, and I will not assume one.

For tests, the behaviour should be byte-for-byte the same, so the useful check is small: a unit assertion that the three QMUI constants equal 2, 3 and 4. If a library upgrade ever renumbers them, that assertion fails loudly instead of the icons quietly changing. Beyond that, I will manually trigger one success, one failure and one Bluetooth-disconnected path on the sound and volume screens to confirm the icons look as before.